When no DDI is passed, the phone formatter guesses it from the raw input before punctuation and leading zeros are removed. Formatted numbers like "(011) 9123-4567" can therefore be taken as having a DDI and get a prefix made of symbols or the wrong digits. The DDI should be inferred from the cleaned digits only.

Right now, when `ddi` is null, the method checks `phone.length() >= 12` on the string exactly as the caller passed it. If that holds, it takes `phone.substring(0, 2)` as the DDI. Only afterwards does it strip non-digits and then leading zeros. So parentheses, spaces, dashes and a leading zero all count toward the length. A ten-digit local number with punctuation easily passes twelve characters, and the guessed DDI can be "(0" or "01". That garbage then flows into the `withDDI` branch.

The fix is to move the whole guessing block below the two `replaceAll` calls, so both the length test and the substring work on normalized digits. I keep the heuristic itself unchanged: twelve or more digits means the first two are the DDI, otherwise default to "55". I considered also cleaning the DDI separately, but reordering fixes both the length and the prefix at once. An explicitly passed `ddi` is untouched. Tests should cover "(011) 9123-4567" with no DDI, which should default to 55. They should also cover a plain twelve-digit number, whose first two digits become the DDI, and a twelve-digit number written with "+" or spaces, which should give the same result.